Activity code across the app casts the result of getBinding() to the screen's own binding class every time it touches a view, for example in RialDepositWithIdActivity, TransactionsActivity, GiftCardReciveActivity and TicketDetailActivity. The casts make every view access long and noisy. They also hide mistakes: a cast to the wrong binding class would only fail when the screen runs. View access should be typed by the screen's binding class, with no casts, so the compiler catches a wrong view reference. Nothing about screen behaviour should change.

In RialDepositWithIdActivity every view access goes through a cast such as ((ActivityRialDepositWithIdBinding) getBinding()).pbContent. It shows up in onPaymentListChanged, the error branch of the payment response handler, updateSelectedAccountUi, the copy handlers, onGenerateIdClick's failure snackbar, the bank-account loading code, setLoading, the payment detail binding, getToolbar and setupClickListeners. The cast never changes what runs. It only tells the compiler which view fields exist. The same pattern repeats in TransactionsActivity, GiftCardReciveActivity and TicketDetailActivity, and probably in more screens.

The casts are needed today because getBinding() does not hand back the concrete binding type at the call site. These activities already extend generic parents: Hilt_RialDepositWithIdActivity, BaseTransactionsActivity<Activit…>, Hilt_GiftCardReciveActivity<Ac…> and Hilt_TicketDetailActivity<Ticket…>. So the binding type is already declared per screen. What is missing is for getBinding() to return that type parameter. Once it does, activity.getBinding().pbContent resolves directly and every cast becomes redundant. I still need to check the base activity and the Hilt_ parents to confirm that getBinding() is declared as returning the type parameter and not a plain ViewBinding. If it isn't, that declaration has to change first, or none of these call sites will compile.

I could keep the casts and add a small typed helper per activity, such as a private accessor returning ActivityRialDepositWithIdBinding. That would repeat the same boilerplate in every screen and leave the unchecked cast in place, just moved. Typing getBinding() in the shared parent fixes it once, and a screen that names the wrong binding class fails at compile time. So I'll remove the casts at each call site and keep the surrounding code unchanged.

Everything else in these methods stays the same. The Intrinsics.checkNotNullExpressionValue calls stay, along with their message strings such as "binding.pbContent" and "binding.btnAddAcount". The ordering in onPaymentListChanged also stays: the included error view's visibility follows the loading flag first, the Success branch clears payments before addAll and loadBankAccounts, and the Error branch shows the error text. updateSelectedAccountUi still falls back to setImageResource(0) when the bank key has no logo, and the fee logic still checks for a zero getJibitPipFee and otherwise multiplies by 1000000. Nested accesses like getBinding().includedBinding.btnRetry and includedBinding.txtFailedRequest work because includedBinding is a typed field on the concrete binding. A few locals keep unclear spellings such as btnAddAcount and cardSelectAcount, and the view id ivCopyDestAcount and the string resource first_add_new_acount keep theirs too. Renaming them is outside this cleanup.

The other activities get the same edit: TransactionsActivity's resetPagination and handleTransactionsState, GiftCardReciveActivity's bindViews and setLoading, and TicketDetailActivity's getToolbar, onArrowClick and showShimmer. Other screens that use the same base class probably have the same casts and should be swept in the same pass. Leftover casts would still compile, but leaving them would be inconsistent. After that I'll search the project for the cast-to-binding pattern to confirm nothing is left, and check that each activity's generic argument matches the binding class its code uses.

The main check is that the project compiles with no casts. That shows getBinding() is typed per screen. Because behaviour should not change, a test should fix the visible outcomes. In the deposit screen, a Loading resource shows pbContent and hides the included error root. A Success resource hides the error root, shows clContent, and fills the account UI. An Error resource shows txtFailedRequest with the localized message. Each copy button should copy the text of its matching TextView. A short smoke test on the transactions, gift card and ticket detail screens would cover the other edits.